The launcher's compatibility wrapper around the platform LauncherApps service holds a reference to the service but gives callers nothing to do with it. Callers such as the long-click drag receiver need to look up a component's MAIN activity for a given user. Other callers need to list a package's launcher activities, read app info, start an app's main activity, and open its details screen. Without these, each caller has to reach the system service directly and handle its exceptions itself.

Today LauncherAppsCompat is a lazily created singleton bound to the application context. It stores the platform LauncherApps instance in the protected field launcherApps and exposes nothing else. The long-click receiver already calls resolveActivity on it with a MAIN intent for the component and the key's userHandle, and it treats a null result as "no drag". So the wrapper needs to expose that call plus the other per-user operations the launcher depends on.

I'll add thin delegating methods: getActivityList, resolveActivity, getApplicationInfo, startActivityForProfile and showAppDetailsForProfile. The last two forward to startMainActivity and startAppDetailsActivity. Plain delegation keeps the class a single seam to test, and it leaves room for version-specific overrides later, which is why the field stays protected. The one real edge is getApplicationInfo. The platform throws NameNotFoundException when the package is not installed for that user. I'll catch it and return null, because callers treat "not installed there" as a normal state, not a failure. resolveActivity simply passes on the platform's null when nothing matches. I'll update the class comment to say it covers launcher activities, app details and starting apps.

Tests should check three things. getApplicationInfo returns null rather than throwing for a missing package. resolveActivity returns null for a component with no launcher activity. The start and details methods forward the component, user, bounds and options unchanged. Callers that still reach LauncherApps directly probably need a look to see if they should move to the wrapper.